When a capture form contains a section question and the user confirms it while offline, the answers typed into the section's fields should be saved with the offline capture so they sync later. Today nothing verifies this, so those answers could silently disappear before upload.

The capture tests already cover answering questions through their controls and confirming while online. A section row is different: it holds several EditText fields inside one row of the recyclerView, and its answers probably map to their own question ids instead of the section's own. When the device has no network, confirming should write the capture to OfflineCaptureStore. There is nothing that shows the section's inner field values reach the stored answer JSON. I want a regression test for that path before touching the save code.

In the test I find the section with indexOfFirst on isSection in mListQuestions. I fill its first two EditTexts and answer one ordinary question, then call goOffline and click confirmButton. After the activity finishes, loadSyncedCaptures should hold exactly one capture. Its loadAnswerJson should map "50" to "Sam Smith" and "51" to "15". I assume those ids match the "Customer feedback" fixture, and I still need to check that. The single() call also makes sure no duplicate capture gets written.